The command helper's demo parses the device-register frame, the device-list frame and the simple reply, but it throws every result away. Running it tells me nothing about what the codec actually decoded. I want each decoded packet written to the console, labelled with its type and showing its fields, so I can check the round trips by eye.

The main routine in DeviceClientCMDHelper does three round trips. It encodes the register packet with sn and key and then calls codec.parse(buffer). It builds deviceListBuffer by hand and calls codec.parse on that. Finally it encodes a SimplePacket and reads it back with codec.parseReply. The two parse calls discard their return values, and the reply packet goes into sp but is never used. The only output is an empty System.out.println(), so the demo proves nothing beyond the absence of an exception.

I'll add a small private static print(AbstractPacket) helper. It writes the packet's simple class name and a JSON dump of the packet from CodecUtils.getPlainGson(), which needs an import of the codec CodecUtils. I chose the plain Gson over the default one, which the command classes use for wire encoding, assuming it gives a straightforward field dump for reading. I still need to confirm that parse returns an AbstractPacket and not null. If it can return null, print would throw, so a malformed frame would probably show up as a crash. There is no test for this because it is a console demo. Running it should print three labelled lines.